The model serializers (ProfileUser, PublicUser, ChatChunk, TrackStats and others) open their nested read and write scopes through a shorthand `a(...)` call on the decoder and encoder. They should open them through the standard structure-begin call, so that any Decoder or Encoder works and round trips stay unchanged.

Right now each `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and each `serialize` gets its `v_2` writer from `encoder.a(serialDescriptor)`. That ties every serializer to a helper on the decoder and encoder whose meaning is unclear. It probably stops working once that helper is no longer there, or when a different Decoder or Encoder is passed in. The fix is to call `beginStructure(serialDescriptor)` and wrap what it returns in `new a_2(...)` or `new v_2(...)`. Everything after that stays untouched: the mask bookkeeping, the `x` default checks, and the `s`/`v` writes. I could instead rewrite each body to call the returned composite directly, but that touches far more code for no gain.

The same swap has to land in every generated serializer, including the ones that name `L4.a_2` with its full prefix. I still need to confirm that `a_2` and `v_2` have constructors taking the composite, and that the end-of-structure call still goes through the wrapper. Round-trip tests per model should pin down that fields equal to their defaults, such as a zero `userId` or an empty handle, are still left out and come back as defaults on decode.